Concurrent callers asking for an EJB local home can race on the shared home cache in the EJB utility class. They can look up the same name twice or corrupt the cache. Access to the per-name home cache should be consistent when many threads call it at once.

Right now the method checks hashHome.containsKey for the EJB name. On a miss it does the JNDI lookup under "java:comp/env/" plus the name, casts the result to EJBLocalHome, and puts it into hashHome. The cache lives for the life of the class, so every request thread shares it. Nothing coordinates the check and the put. Two threads can both miss and both do the lookup. If hashHome is a plain map, which is probably the case, concurrent puts can also damage it. I'll wrap the whole check, lookup and put in a synchronized block on hashHome itself. That makes the check-then-act atomic and covers the map's internal state.

I could lock only the put, but that still allows duplicate lookups. Since the lookup is done once per name, holding the lock during it costs little. The existing behaviour stays the same. Only successful lookups are cached, so a NamingException leaves the name absent and the next caller retries. A failed cast throws outside the catch and also caches nothing. Any other code that touches hashHome needs a check that it uses the same lock. A test should run many threads against one name and assert that the lookup happens once and that every thread gets the same home.